When the topic details screen is recreated, for example after a rotation or after the process is restored, the content list for the topic can come back empty or be added a second time. The restored list should show its content again without a duplicate being stacked.

Once the topic header is filled in (cover, title, description), the setup code always builds a new NavItem for channel 0 and presumably attaches a fresh list fragment under the "TypeData" tag. On recreation, though, the fragment manager has already restored that fragment. So a second copy probably gets added on top of it. Also, the restored one is never marked visible, so a LazyLoadFragment, which only loads once setUserVisibleHint(true) arrives, never fetches anything.

The simplest fix is to look up "TypeData" with findFragmentByTag after the header is bound. If the fragment is there, I call setUserVisibleHint(true) on it and return early, skipping the creation path. I prefer this to checking savedInstanceState, because the lookup tests what the manager actually holds. The header text and image are still set each time. A test should recreate the activity and check that there is exactly one "TypeData" fragment and that it loads its data.